The stack-size field on inventory shelf entries is named `usage` and its adjuster is `adjustUsage`, which reads as if it tracked wear or how often something was used. In fact it holds how many of an item a slot has. Rename it throughout so trade, skill and potion code reads correctly.

In the trade dialog, `slot.usage` serves as the upper limit when selling (tradeMode 2). The selected count wraps back to 1 once it goes past `slot.usage`. Below 1 it jumps to `slot.usage`. A completed sale calls `ShelfEntry.adjustUsage(slot, -count)`, which removes the entry from the player's items when it reaches zero. Every reader treats the field as a quantity, so the name is simply wrong. I'm renaming the field to `count` and the method to `adjustCount` rather than adding an alias, so that no half-renamed state is left behind.

This is a pure rename with no change in behaviour. The same bounds, the same wrap-around and the same removal at zero all stay. Every use has to move together: MapActor, SkillConfig, ItemPanel, Player2's start items and potions, and the tests, where the `usage` helper name probably deserves a look too. The save format writes an int in the same position, so existing saves still load. The existing tests should keep passing unchanged once they use the new names.